On the subscription detail screen, a failed notice toggle leaves the stored notice preference showing the new value, even though the checkbox goes back. Also, unfollowing through the popup leaves that popup open while the activity finishes. The stored state should match the checkbox, and the popup should close first.

In the notice toggle, failCallback flips checkBox back using its tag, but it leaves noticeDB alone. The "notice:" + publicId key has probably already been set to isSelect before the request went out. After a failure the UI and the stored value no longer agree, so the next time the screen opens it shows the wrong state. I'll write !isSelect back to noticeDB in failCallback, next to the checkbox revert. Going by the tag instead would work too, but isSelect is the value that was written, so restoring its inverse is the direct undo. It still needs a look that isSelect is in scope and effectively final there.

In the unfollow branch, the code starts the home intent, sets SubscriptionActivity.isDataChanged and calls finish() while popupWindow is still showing. That can leak the window. Calling popupWindow.dismiss() before finish() fixes it. A test should check that a failed toggle leaves noticeDB equal to the checkbox state, and that the popup is gone after unfollowing.